The photo gallery adapter hooks into the photo view's single-tap callback through an interface and methods with one-letter names, so it is unclear that tapping a photo closes the gallery. The tap callback and its registration should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Today the adapter implements com.duowan.lolbox.photoview.h. In instantiateItem it registers itself on each zoomable image with imageView.a(this), and its a() override calls galleryActivity.finish(). None of those names says what it is for. I want to rename the interface, its callback and the view's setter to names that describe a single tap. Adding comments instead would leave every call site just as unclear, and a wrapper would only add indirection.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. BoxChatImagesActivity also implements it and toggles its bars on a tap. Other PhotoView users such as BoxImImagesActivity call a different a() setter, so I need to check each call site. The override stays final and keeps its body. A test should confirm that a single tap on a gallery photo still finishes the activity, and that the chat viewer still toggles its bars.